When a video can't be played, the movie dialog only logs the error, so the loading spinner keeps spinning and the user gets no feedback. Starting another video while one is still loading can also mix the two up, because the playback thread reads the current URL late. And list rows in the dialog sometimes show the wrong item. Playback failures should hide the spinner and tell the user the video can't be played. Each load should stay with the video it was started for, and each row should show its own item.

Today `PlayMovie.run` resets the shared `mediaPlayer` and reads the outer `url` field inside the try block. If the user picks a second video before the first thread gets there, the thread may load the newer URL. Two threads can also run reset/setDataSource/prepare on the same player at once. I'll have the thread copy `url` into a field when it is constructed. I'll also put the whole reset-to-prepare sequence in a `synchronized (MovieDlg.this)` block, so loads run one at a time on the one player. Locking on the dialog rather than making a new player per thread keeps the existing listener and display wiring as it is. In the catch block, message.what still gets 2 and the log line stays. I'll also post a Runnable to `mHandler` that hides `progBar` and calls `showMsgDlg("视频文件无法播放")`. That has to happen on the UI thread, because `run` is on a worker thread.

In the adapter, `getView` only swaps in `itemViews[position]` when `convertView` is null. A recycled view from another position would then be returned as is. I'll change the check to compare against `itemViews[position]`, so the right prebuilt view is always used. Tests should cover three things: an unplayable path makes the spinner go away and shows the message; two quick selections each prepare their own path; and scrolling keeps each row matched to its item.